In the dealer info presenter, every call to apiProcess.execute passes a helper built from an integer kind and the presenter itself, and that helper is called NullRequest. The name suggests an empty or no-op request, but the helper goes with every real call made here: fetching the default info, adding dealer info, the follow-up call, and the indexed call. That misleads anyone reading or debugging the dealer flows. It should get a name that says what it is for. Nothing about how these calls behave should change.

Today DealerInfoPresenter hands a NullRequest to apiProcess.execute at four places, with kinds 2, 0, 3 and 1. Each time it goes in as the second argument, with the presenter as owner, next to a callback: ApiRequestCallback, AddDealerInfoCallback or IndexedApiCallback. "Null" reads as "does nothing", yet the object is built per call with a kind that picks its role. The name hides what it does. The same cleanup is happening across the related request classes. ErrorHandlerLambda becomes DealerInfoClickListener, and both ClickGuard and Mode become ConfirmDialogListener. So here I am giving this helper a descriptive name in the same spirit.

I am renaming it to ServiceCallTask and changing nothing else. Each call site keeps its kind value and keeps passing `this`. The argument order to execute stays the same. The second add-dealer call still reuses the `call` handle returned by the first execute. I considered splitting the kinds into separate classes, but that would change how the object is built and dispatched. That goes beyond a naming fix, so I am not doing it here. The try/catch with LOG.A around each call stays as it is.

Besides this presenter, the class declaration itself has to be renamed. Any other file that still builds a NullRequest needs a look so that nothing keeps the old name, and the project must still compile once the rename is done. Since behavior should not change, a test should pin down that each presenter method still sends the same kind to execute: 2 for the default fetch, 0 and then 3 for the add flow, and 1 for the indexed call. It should also check that the matching callback and its index or type are still delivered unchanged.